When free memory is low, the video renderer computes a frame pool size of zero. Every decoded frame still has to be drawn into a pool frame, so playback breaks in that case. The renderer should always keep at least one frame so video keeps working under memory pressure.

In init, VideoRenderer reads the Runtime figures. It takes maxMemory minus the used size (totalMemory minus freeMemory) as the memory still available. It then sets maxFrames to that amount divided by ep, the per-frame size, truncated to an int. If less than one frame's worth of memory is left, maxFrames becomes 0. The pool that is filled right after then probably ends up empty, and the decoder has nowhere to draw its frames. That could stall or throw. The exact failure mode in the consumer still needs a look.

I'll clamp the result to at least one with Math.max and update the comment to say why. I'm not reworking how available memory is estimated. One frame is the real minimum for drawing, and allocating it may still fail if memory is truly exhausted. That is a separate concern. A test should set up an available-memory value below ep and check that maxFrames is 1. It should also check that normal cases keep the plain quotient.